The purchase verification code in the Android store layer is hard to follow. Parameters carry meaningless names such as `z`, `z2`, `str` and `i`. Collections are created with raw types, and there is some needless indirection. Someone reading the `PurchaseListener` callback or `handlePurchase` cannot tell which boolean means "verified" and which means "consumable" without tracing every call. This makes billing callbacks easy to misuse. The code should read clearly, with descriptive names and properly typed generics, and runtime behavior must stay exactly as it is today. The neighbouring store classes have the same problem.

`PurchaseVerifier` takes a `Purchase` in `handlePurchase`. If the purchase has both original JSON and a signature, it goes to `storePendingVerification`, which builds an `AndroidProductInfo` and records a `PendingPurchase` keyed by transaction id. Otherwise the listener is told straight away, with the first flag false. `onVerified` looks up the pending entry and records the id in `pendingIds` even when nothing is pending under it. It calls the listener with the first flag true, then removes both entries. Because removal happens only after the listener returns, an exception leaves the entries in place for a later call.

The trouble is purely legibility. The two booleans on `onPurchaseReady`, both in the interface and in the private helper, are `z` and `z2`. I had to follow the call sites to work them out. `handlePurchase` passes `false` as the first flag for unverifiable purchases, and `onVerified` passes `true`. The second flag is always `pendingPurchase.consumable` or the caller's flag. So the first is "verified" and the second is "consumable". The `String str` on `onVerified` is a transaction id, and `setPlayerId(int i)` is self-evident once named. The fields `pendingIds` and `pendingPurchases` use raw `new ArrayList()` and `new HashMap()`, which only trigger unchecked warnings. Diamond syntax fixes that.

I am choosing renames rather than anything structural. I could collapse the two flags into an enum or a small result object, but that would change the public `PurchaseListener` contract and every implementer, including `AndroidStoreAdapter`. That is a larger change than the need calls for. Renaming interface parameters does not break implementers in Java, so the adapter keeps compiling whatever names its override uses.

One small judgment call is the private `onPurchaseReady`. Today it copies `this.listener` into a local before the null check. I will read the field directly instead. That means two reads rather than one. This only matters if `setListener` can run concurrently with a callback. As far as I can tell, the adapter sets the listener once in its constructor, so it is probably harmless, but I should confirm there are no other callers of `setListener`. Everything else is behavior-preserving: the same arguments flow to the same calls in the same order. The remove-after-listener ordering and the catch-and-log in `onVerified` stay untouched.

The sibling classes get the same treatment so the layer reads consistently. `AndroidStoreAdapter` gets a named constructor parameter, a typed `getProductIds`, `findItem(String sku)`, and unqualified calls inside its anonymous Runnables. Those unqualified calls still resolve to the enclosing instance and static natives. `AndroidProductInfo`'s constructor and `md5Hex` and the setters on `AndroidInAppItem` lose their numbered or generic parameter names. For those setters, `this.` is now required on assignment, and I need to check that each one keeps it.

Tests should pin the behavior I claim is unchanged. An invalid purchase reaches the listener with verified false and the given consumable flag. A valid purchase does not reach the listener until `onVerified` is called with its transaction id. At that point it arrives with verified true and the stored consumable flag, and the pending entry is cleared. If the listener throws, a second `onVerified` with the same id delivers again. Calling `onVerified` with an id that has no pending purchase does not invoke the listener.